Tapping the start-recording button in the violin play screen asks the user for only one permission, storage read access, instead of all three the recorder needs. Recording audio and writing the file can then fail. The user should be asked for microphone access, storage write access and storage read access in one prompt before recording begins.

Right now the btnStart case in the click handler builds the TedPermission request by calling setPermissions three times in a row: first RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. The setter replaces the stored list each time instead of adding to it. So only READ_EXTERNAL_STORAGE reaches the request, and onPermissionGranted can fire while the microphone and write access were never asked for. Recording then probably fails at runtime.

The fix is one setPermissions call that takes all three strings. That matches how the builder is meant to be used. I'll add a short comment saying why they sit together, so nobody splits them apart again. The listener and what follows it stay as they are. The manifest probably already declares all three, but it still needs a check. A device test should confirm the prompt asks for all three, and that declining any one of them reaches the denied path.